The pre-book repository no longer compiles against the current shared mapping helpers and the TimeEpoch type. It calls location and place conversions as extension methods, and it passes the reserved time to the estimate-price request as a TimeEpoch object. The pre-book estimate and submit flows need to build their request DTOs correctly again.

In `PreBookRepositoryImpl`, `estimatePrice` builds an `EstimatePrebookPriceRequestDto`. It calls `mapToLocationDto()` as an extension on the origin's location and on each destination's location, and it passes `reservedTime` as-is. `submitPreBook` builds a `PreBookRequestDto` in the same way, with `mapToPlaceDto()` called as an extension on the origin and on each destination. The mapping helpers are probably plain functions now, so the extension-style calls no longer resolve. TimeEpoch exposes its value as `timeMillis`, which is also how the view model now reads it. The estimate DTO's `reservedTime` field probably expects a raw millisecond value.

The smallest fix is to call `mapToLocationDto(...)` and `mapToPlaceDto(...)` with the object as the argument and to pass `reservedTime.timeMillis` to the estimate request. I could add new extension wrappers instead, but that would duplicate the helpers. In `submitPreBook` I leave `reservedTime` unchanged, because `PreBookRequestDto`'s field type probably differs from the estimate DTO's, and I still need to check it. A test should confirm that the estimate request carries the exact millisecond value and that each destination maps in order, including when the destination list is empty.